The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper's signature takes the root view first and the id second. Every lookup in FeedbackViewBinding and the other bindings needs correcting so the views resolve and the code compiles cleanly.

In FeedbackViewBinding, bind looks up bottom_control, no_btn and yes_btn one after another inside the missingId block. Each lookup goes through ViewBindings.findChildViewById(id, rootView). If any result is null, the block breaks out and the first missing id is reported. The helper probably expects (View rootView, int id), so the current argument order is backwards. The fix is to swap it to (rootView, id) at every call site. A wrapper that accepts the old order would keep the mistake alive and spread the confusion.

The same reversed order shows up in LayoutContactCardBinding, SketchColorPickerLayoutBinding, NoteBookGridFragmentBinding and probably other bindings, so I will fix them all together. The lookup order, the casts, the null checks and the break-to-report behaviour all stay the same. A test should inflate each layout and check that every field is non-null. A second test should remove one id and check that the reported missing id is the first absent one in the sequence.